The posture editor screen is still a placeholder. It shows only a title, the photo, and save, delete and back buttons. Users cannot touch the posture figure, and they have none of the editor's options: the lateral and bottom option bars, angle display modes, added drawing components, grid and vertical-line overlays, the tip, the 3D view or patient comparison. The editor also closes with the generic OK result, so the camera, home screen and patient screen cannot tell that a posture was saved or deleted. The screen should host the full editor and report edits with its own result code.

Right now the activity inflates activity_posture_editor with plain setContentView and looks up five views by id: editorTitle, editorImage, editorDelete, editorSave and editorBack. It puts the dotMappingData bitmap into an ImageView and shows or hides the delete button. It builds its own AlertDialog to confirm deletion. When dismissResultEvent fires, it finishes with RESULT_OK. captureBitmap just draws that ImageView. None of the editing the view model supports reaches the user, even though the view model already exposes bottomOptionsData, navigateEvent, the grid and vertical-line configs, and more.

The real editor layout has a dot mapping view, lateral options, a component selector, a measures bar, a zoom description, a disclaimer and a navigation include. That include already has a binding that routes its button clicks to PostureEditorViewModel. So I switch the activity to DataBindingUtil with PostureEditorFragmentBinding, set the lifecycle owner and the view model, and let the layout read the model's LiveData directly. That is also why several view model fields become public with @JvmField: the generated binding has to reach them. Keeping findViewById for this many views would duplicate what the binding already does and would leave the navigation include unwired.

The rest is wiring. The dot mapping view gets the view model as its listener and the zoom description view. The measures bar maps an AngleOption to setAngleVisualization. The component selector offers angle, line, arrow, circle, square and scribble, and forwards each pick to addComponent. The grid and vertical-line events open GridBottomSheet and VerticalLineBottomDialog, and the activity implements their listeners to pass the chosen config back. navigateEvent and comparisonLive go to Posture3DNavigation, which I inject through Koin. Several LiveData streams go through EditorObserver and ViewModelObserver with an integer kind. What each kind does is unclear from here, so I need to confirm that kinds 0 to 4 and 0 to 2 match the streams I attach them to.

Confirmations move out of the activity. The view model raises InfoDialogs by tag, and the activity answers through InfoDialog.Listener. On the positive button, DELETE_POSTURE_TAG deletes, EXIT_DIALOG_TAG saves, and SAVE_EVENT_TAG saves the event only when eventPostureIds is non-null. On the negative button, only the exit dialog does anything, and it finishes without saving. That is the point of back prompting before unsaved changes are dropped. The close result becomes a dedicated RESULT_EDITED constant of 66. Every caller that checked for RESULT_OK from this screen still needs a look so that it checks the new code instead.

captureBitmap now draws the whole dot mapping view, so the export includes the figure. For withoutBackground, I hide the inner imagePreview before drawing and set it back to VISIBLE afterwards. The zero-size guard stays and returns null. The white fill for a non-transparent capture stays. One edge: if the preview was not visible before the capture, it ends up VISIBLE afterwards. That is acceptable for the editor, where the photo is always shown.

The editor's instrumented test needs updating for the new dependencies, the navigation, and the dot mapping view. It should pin down a few things. Saving or deleting finishes with the new result code, not RESULT_OK. Each dialog tag reaches the right view model call, and the negative exit answer only closes the screen. A capture with withoutBackground leaves the photo visible afterwards, and a capture before layout returns null.